The method-channel layer is hard to read and extend because its core pieces have opaque names. The call handler interface is o_2 with a method r, the codec is u_2 with a shared instance b, and a call's fields are b and c. Anyone wiring up a channel has to guess what each of these means. The names should say what each piece does, and behaviour must not change.

In this file there is a handler interface, o_2, with a single function r(call, result), and a codec class, u_2. The codec encodes a call as [name, arguments] through a Parcel and keeps one shared instance in the companion field b. Callers reach I5.K_2 through .b and .c, and they answer through l5.h_2's a, b and c. None of those letters says whether it means method, arguments, success, error or not-implemented, so every reader has to trace the codec by hand. I'll rename this to MethodCallHandler.onMethodCall and MethodCodec with INSTANCE, and use the MethodCall.method and arguments names from the renamed I5 type. The alternative is adding comments and keeping the names, but that would leave every call site just as cryptic.

The encoding logic stays as it is: the same list shapes, and the companion field keeps @JvmField, so only the names move. Every implementer and caller has to follow. That includes TypedDispatcher's override and its backgesture constructor, the back-gesture handler, the e6 channel wrapper, MainActivity's channel wiring and the tests. I'll still need to check the remaining references across the project. A round-trip test through "flutter/backgesture" should confirm that the reply decodes to a single null success, so the wire format is unchanged.